The MVP base classes are scattered across several packages, and screens import BaseActivity and BaseFragment2 from different places. Both are generic over binding, view and presenter types, so every subclass and cast has to repeat type arguments. We want one shared home for these base classes and non-generic versions of them, so screens like the campaigns fragment can extend and cast them without type parameters.

This campaigns screen extends BaseFragment2<CampaignDataView, CampaignDataPresenter, FragmentCampaignBinding> and imports both bases from com.zenlebex.ui.base. When it shows the campaign-start snackbar, it casts requireActivity() to BaseActivity<*, *, *> only so it can call getString on it. Other screens import the same bases from s6, base, app.base and app.fragments. The rewritten BaseActivity drops its type parameters. It holds an MvpPresenter and a plain ViewBinding, and it exposes open hooks instead of abstract createPresenter/createBinding. So every generic reference in this file has to go.

In this file I point both imports at app.mvp, make the class extend plain BaseFragment2(), and cast to plain BaseActivity. I keep the snackbar text and the relative-time formatting as they are. The class still needs binding.root, but the typed binding property is gone, so I still need to check how binding is reached now. The same check applies to any presenter or binding access elsewhere in this class that depended on the generic types. Compilation is the real test here. A quick check should also confirm that the campaign-start hint still shows the formatted relative time and the campaign name.